When I change only the speed unit or the pace unit in Settings, the activity history keeps showing the old units in the speed and pace column labels. Changing either unit on its own should update the history view, just as changing the distance unit already does.

StepTracker reloads its preferences in loadPreferences only when the changed key is null or is in watchedPrefKeys. That set includes pref_distance_unit but not pref_velocity_unit or pref_pace_unit. The method's own comment says outright that changing only those two keys reloads nothing. So the units the tracker holds go stale until some other watched key changes. The history rows probably build their "Speed [..]" and "Pace [..]" labels from those values. The fix is to add both keys to watchedPrefKeys and drop the comment's caveat. I could instead have the history view read the preferences directly, but keeping one reload path through StepTracker matches how the distance unit already works.

The test needs to change the two unit preferences on their own, with no other watched key, the way Settings does. In HistoryTest's workouts-off case, I set knots and minutesPerMile before generating steps. Then I assert that the first day row shows "Speed [knots]" and "Pace [min/mile]" next to the existing step totals.